The check for whether the auto-changer runs at a daily time of day or on an interval is written out separately in the live wallpaper's runnable, the settings screen, the alarm receiver and the scheduler. These copies can drift apart, and the four places would then disagree on when the wallpaper changes. There should be one shared definition of the mode.

Today WallpaperRunnable decides interval mode by reading CONDITIONMODETOCHANGEWALL with a default of "INTERVAL" and comparing it to "INTERVAL". The settings activity's refreshSchedule, the receiver's private timeOfDay() and ListenerHolder.scheduleChange each repeat that same string comparison. A change to one copy, such as a new mode value or a different default, would leave the others out of step. The receiver's helper is private, so the other classes cannot call it. ListenerHolder already holds the alarm scheduling and is imported by the receiver, which makes it the natural place for a public static isTimeOfDay(SharedPreferences).

In this file, intervalMode becomes the negation of that helper. The meaning stays the same: any stored mode other than "INTERVAL" counts as time-of-day, and a missing key still counts as interval. unlockMode still depends on intervalMode, so change-on-unlock stays limited to interval mode. The receiver's helper goes away, and scheduleChange swaps its branches to match. A test should pin down the result for a missing key, for "INTERVAL", and for some other mode string.